Several fields on the shared combat base class have misleading names. baseWidth and halfWidth actually hold maximum and current hit points. flags2 holds the character or monster level. savedSpeedA and savedSpeedB stash the hitPoints and timer values that a slow effect overrides. Anyone reading damage, levelling or respawn code is misled about what those values mean. Rename them to match their real purpose, with no change in behaviour.

Combatant declares baseWidth/halfWidth as shorts, but every use treats them as health. The respawn path sets halfWidth to baseWidth / 2. Player2's damage routine clamps halfWidth between 0 and baseWidth. Monster initialises both from the stats and scales baseWidth for its elite ranks. flags2 is incremented on level-up and used to index the experience table. Monster also caps it at 100. savedSpeedA/B cache hitPoints and timer while a combatant is slowed, and the timer code in Combatant restores them when slowTimer runs out. So the names are wrong; the values are right.

I'll rename them to maxHp, hp, level, savedFadeFrom and savedFadeTo, keeping the same types so no casts or arithmetic shift. These are public fields, so every reference has to move together. That includes Monster, Player2, SpellDef's damage and drain spells, GameplayTest, and probably other callers I still need to grep for. A missed reference won't compile, which is the real check. The existing respawn test should keep asserting that hp equals maxHp / 2 and mana equals maxMana / 2 after death, and it should pass unchanged apart from the names.